Two Robolectric tests each simulate the system's reply to a runtime-permission dialog with the same long reflective block. SharingTest denies storage access. CameraActivityTest answers camera requests. Both build the result intent by hand and call the activity's hidden dispatch method. The copies can drift apart, and both send a single-element result array whatever the request contained. I want one shared way for tests to answer the activity's last permission request as granted or denied, so that the tests read clearly and stay consistent.

Today the storage-denial test in SharingTest fetches shadowOf(activity).lastRequestedPermission. It builds an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, using intArrayOf(PERMISSION_DENIED). It then calls dispatchActivityResult through ReflectionHelpers with the "@android:requestPermissions:" who string, the request code, RESULT_OK and "permissions". CameraActivityTest's answerPermission does the same, except that it picks GRANTED or DENIED from a flag. The code is duplicated, and the hardcoded one-element results array would not match a request for several permissions.

I am moving this into a top-level function, answerPermissions(activity, granted), in the io.ellato test helper file next to waitUntil. I am not moving it into one of the test classes, because both tests need it and that file is already their shared home. The results array gets sized with IntArray(request.requestedPermissions.size), so every requested permission receives the same answer. That fixes the length mismatch without letting tests set mixed per-permission answers. Nothing needs that yet. The helper only answers the dialog. Granting in the shadow application stays the caller's job, which is why CameraActivityTest still calls grantPermissions before answering.

In SharingTest the call becomes answerPermissions(activity, granted = false). The PackageManager and ReflectionHelpers/ClassParameter imports go, and the helper import is added. Intent and Activity still look used elsewhere in the file, but I'll check. CameraActivityTest keeps its CAMERA assertion and rationale setup and delegates the rest. It drops the ClassParameter and PackageManager imports but keeps ReflectionHelpers, which it probably uses elsewhere. For verification, the existing tests should keep their behaviour. The sharing test should still end with the sticker_share_error toast after the storage_permission_is_required one, and the camera grant and deny paths should still behave as they do now.